When the menu fragment is built with its no-arg constructor, which both menu activities use, it has no user info. Clicking a grid item then skips the background re-login for offline users and skips the check that keeps right codes 524 and 522 to box terminals. The list layout never checks right codes at all. So on ordinary phones, users with the mobile no-PS flag can open functions meant only for iBox/Sunmi devices. Both layouts should apply the user's state and refuse those functions consistently.

Right now `userInfo` in MainContentFragment is only set through the constructor that takes a `UserInfo`. The no-arg path, which the menu activities actually use, leaves it null. In `onItemClick`, the grid branch guards both the offline re-login and the right-code restriction with `userInfo != null`, so those branches silently never run. `MenuPageItemOnClickListener`, which the list layout uses, goes straight to building an Intent from `menuItem.getActivityClass()` and starting it.

The cleanest fix is to fill `userInfo` lazily from `ClientApplication.getUserInfo()` at click time when it is still null. I could change the menu activities to pass user info into the constructor, but a constructor argument on a Fragment does not survive recreation. And reading at click time picks up whatever the application holds after login. I keep the constructor value when one is given.

For the list listener I copy the grid rule. If the device is neither `isIbox()` nor `isSunmi()`, the user's `getIfMobileNoPs()` is "1", and the right code is "524" or "522", it shows the toast "此功能只对盒子机开放！" through the hosting `BaseActivity` and returns without starting anything. That cast assumes the host is a BaseActivity, which I should confirm, probably as the grid path already does. I deliberately leave out the re-login in list mode and update the list listener's doc comment to say so. A null user from the application still means no check. Tests should cover a no-arg fragment with an offline user (re-login happens), a restricted code on a non-box device (refused in both layouts), and the same code on iBox/Sunmi (allowed).